The code still casts the result of findViewById to a concrete view type, even though findViewById now returns its generic type and these casts are redundant. Lint flags them as noise. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PaymentsLoadTask, once the payments arrive, the posted runnable stores them in HistoricoPagos.allPayments. It then assigns activity.paymentsList from findViewById(R.id.listaPagos) with an explicit ListView cast, hides loadingLayout and filters by the selected card. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it also makes the ListView import unused, and I remove that too. The same cleanup applies elsewhere, for example the EditText cast in ForgotPasswordClickListener.

I'm not adding a helper or changing the field type. The inferred call gives the same checks the cast gave: a wrong view type still fails at runtime with a ClassCastException. So nothing functional moves. I do need to confirm the project compiles against an SDK with the generic signature. No new test is needed beyond a build and a quick check that the payments list still fills in.